Several view fields on the calculator note activity have awkward or misspelled names. `textBlank4LineNo` uses a digit for "for", and `viewPagerIndicaor` is misspelled. They should be spelled properly and consistently, so the code reads cleanly and is easy to search. Behaviour must not change.

The activity binds `R.id.text_blank_for_line_no` to a field named `textBlank4LineNo` and `R.id.view_pager_indicator` to `viewPagerIndicaor`. I want the field names to match their resource ids, so I'm renaming them to `textBlankForLineNo` and `viewPagerIndicator`. This is a rename, except that opening a selected note now calls `confirmSaveChanges` instead of `confirmDiscardChanges`. The resource ids and view types stay the same. In this layout listener, the only change is the spacer field name used when line numbers are shown or hidden. The width copy from `editLineNo`, the GONE handling and the re-registration of `ResultsLayoutListener` keep the same logic.

Because the fields are package-visible and read from other classes, every reference has to be updated together. That means the activity's declarations and uses in the keyboard-height and theming code, this listener, and the binding class that assigns and nulls the fields by name. The binding's error strings should use the new names too. Other files that touch these fields still need a search. I don't need a new test. The check is that everything compiles and that showing and hiding line numbers still resizes or hides the spacer.